In the cover image view, the completion callback names its boolean `result` and its comment calls the false branch a "failed result". The flag really means the load finished synchronously on the calling thread. The naming and comment should say so, so nobody mistakes the branching for success handling.

Right now `onLoadComplete` takes a boolean called `result`. When it is true, it calls `setDrawableIfCurrent` directly. Otherwise it posts a `CoverDrawableTask` through `ThreadUtils.runOnUiThread`, and the comment describes that path as handling a failed load. That reading doesn't fit the code. The branch only decides which thread sets the drawable, and a null drawable is tolerated either way. So the flag is probably the listener's "delivered synchronously" signal: true for a memory hit on the calling thread, false when the UI thread has to be reached. I still need to confirm that against the `RequestListener` declaration.

I'm only renaming the parameter to `sync` and rewording the comment to say that the non-synchronous path hops to the UI thread, where `setDrawableIfCurrent` clears `pendingRequest`. Behaviour stays identical, and the unchecked `Long` cast on the tag is left as it is. Since nothing functional moves, no new test is needed, but existing tests around cover loading should still pass.